The parental-control feature on the router screens is built around an unclear name, "LorraTix". It appears in the config entity, in the device API's fetch, set and request calls, in one package and view-model name, and throughout local variables and log messages. The nested beans are already called TermParentControlCfg…, so the code contradicts itself, and "LorraTix" tells a reader nothing. Everything should be named after parental control, consistently, so the code and logs are readable and searchable. This is a naming cleanup only: what goes to the device and how the screens behave must not change.

Today the website-list view model reads and writes the terminal's parental-control config through `fetchTermLorraTix` and `setTermLorraTix`, with `TermLorraTixCfg` as the payload type. `requestControlInfo` sends the current terminal's MAC with colons turned into hyphens, or an empty string when there is no terminal, and posts the result to `mControlLiveData`. `updateInternetUrlList` fetches the config and replaces `internetURLList` on the first `termParentControlCfgList` entry. If the new list is empty it also sets `isURLFilterEnabled` to false. It then writes the whole object back and refetches on success. `ControlEnabledCallback` follows the same fetch, edit, set pattern for the filter switch, and `SetResultCallback` handles the write result.

The problem is the name. The outer entity and the API methods say "LorraTix", while the nested types they hold are `TermParentControlCfgListBean` and `TermParentControlCfgBean`. The local lists are called `termLorraTixList`, and log lines say `getTermLorraTixByMac` and `setTermLorraTixByMac`. It is unclear what "LorraTix" is meant to mean, and a reader has to learn that it is parental control. So I am renaming the entity to `TermParentControlCfg`, the API calls to `fetchTermParentControl`, `setTermParentControl` and `requestTermParentControl`, and the locals and log text to match.

I could add a typealias, or keep the old method names as thin wrappers. Either one would let some call sites build without edits. But then both names would live on side by side, and the confusion this cleanup targets would stay. The compiler finds every use once the old names are gone, so a full rename is cheap and leaves one vocabulary. For the same reason the `app.lorratix.web` package moves to `app.parentcontrol.web`, and `LorraTixWebsiteViewModel` becomes `ParentControlWebsiteViewModel`.

The rename must not change behaviour. The hyphenated MAC, the first-entry-only edit, the empty-list-disables-filter rule and the loading-dialog dismiss paths all stay as they are. The one thing I need to check is serialization. If the entity is mapped to the device's JSON or XML by class name, or an annotation or mapping table names the class, the wire format could shift. Probably the keys come from field names, which I am not touching, but the entity and its parser still need a look. Log messages change text too, so anyone filtering device logs for the old strings will need the new ones.

Other code has to follow. That includes the time-list view model (`parseTimeRanges` and its fetch), the wireless-control list view model's `requestTermParentControl` call, the website view model in the moved package, the device API interface and its implementation, and the entity file itself. Anything that refers to the moved package by its full name still needs checking: navigation graphs, reflection, manifest entries or ProGuard rules. Comments that mention the old name should be updated as well.

For tests, a build is the first check, because a missed reference will not compile. Beyond that, a test with a fake device API should cover `updateInternetUrlList`. It should check that the MAC is sent with hyphens, that only the first entry's URL list is replaced, that an empty list turns `isURLFilterEnabled` off, and that a successful set triggers a refetch. A round-trip test of `TermParentControlCfg` parsing against a sample device response would confirm the wire format is unchanged.